Several screens that embed web content, among them the rich-text course page, pass raw magic numbers where framework constants exist. Layout params for the AgentWeb container are written as -1, -1, and WebView backgrounds are cleared with setBackgroundColor(0). Readers need nearby comments to learn that -1 means MATCH_PARENT and 0 means transparent, and those comments drift from the code. The code should say what it means, using the named Android constants, so that its intent is clear without explanation. Behaviour must stay exactly the same.

In RichTextActivity, initData attaches AgentWeb to binding.llWeb with new LinearLayout.LayoutParams(-1, -1). A comment above that call spells out that -1 is MATCH_PARENT on both axes. Two other methods set up binding.web and call setBackgroundColor(0), then getBackground().setAlpha(0), so the page sits over the activity background. One of them has a comment saying a zero color makes the page transparent. The values are correct, but each literal only makes sense with its comment next to it. The same pattern repeats in InviteFriendsActivity, WebViewActivity, MovieDetailsActivity and NoticePopup, so I am doing the whole set together to keep them consistent.

I will use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background. This needs an android.graphics.Color import wherever it is missing, and that includes this file. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the compiled behaviour does not change. I am keeping the setAlpha(0) calls. They act on the background drawable, which is a separate thing from the color argument, and removing them is outside a readability cleanup. I also considered moving the setup into a shared helper, since the two WebView blocks in this file are nearly identical. That is a larger refactor than this task asks for, so I am leaving the structure alone.

Next I will fix the comments. Wording that explains what -1 or 0 means now just repeats the code, so I will shorten it or reword it to name transparency. The progress bar's height and color still need their explanation. Nothing here can easily be unit tested. The check I want is visual: the web content still fills its container, and the page background stays transparent on each affected screen, including the notice popup.